The search-submit action in ScreenActions relies on helper calls with unclear names, l2.f_2.B0 and Q1.m_2.i0. Readers have to guess what they do, and even the comment repeats the opaque name. I want this code to read in terms of familiar trim and first-or-null operations, with the same behaviour, so the submit logic can be followed and checked at a glance.

In kind 0, the action checks two things before it does anything. The query held in the search state must equal the typed text, passed through l2.f_2.B0 and then toString. That query must also be non-empty. If both hold, it takes the first app with Q1.m_2.i0, or else the first setting, and otherwise falls back to a plain search. As far as I can tell from how they are used, B0 trims and returns a CharSequence, and i0 returns the first element or null. The names say none of this. The comment above the check also names B0, so it tells the reader nothing.

I'll switch to StringsKt.trim and CollectionsKt.firstOrNull, which state the intent. I'll also update the comment so it matches. I'll make the same swap in FuzzyMatcher, SearchResultsLambda and SettingsScreenLambda so the codebase uses one vocabulary. There is no new helper, because the standard functions already do this.

The behaviour must not move. Whitespace counts as trimmed by the same rule, and an empty apps or settings list must still give null, so the fallback order is unchanged. Tests should cover four cases. Typed text with surrounding spaces still matches a stored trimmed query. A stale or empty query does nothing. Empty result lists fall through to the setting and then to the plain search. A non-empty app list launches the first app.